The media conversion helper is exposed as a function named like a Java getter, getConcreteMediumPreview(). Call sites read as Java instead of Kotlin, and it is called both as an extension and as a plain function taking an argument. We want one idiomatic Kotlin property-style form used consistently.

ConcreteEducatorPreview builds profileMedium in both of its constructors, one from a concreteEducatorPreviewRow and one from a CentreTeacher. Each calls getConcreteMediumPreview() on a nullable profileMedium through a safe call, so a missing medium stays null. Other callers are inconsistent. Some use the extension form, and others call getConcreteMediumPreview(it) or getConcreteUserPreview(user) as plain functions. The conversion takes no arguments and, as far as these callers use it, behaves like a pure mapping, so a get-prefixed function reads oddly in Kotlin.

Exposing it as an extension property, concreteMediumPreview, matches how the related user, sticker and descriptor helpers are being renamed, so I'll do those together. In this file I only swap the import and the two safe-call sites. Keeping the ?. preserves null for a missing medium. Every importer across the project has to move in the same step or compilation breaks. I'll also check whether the property recomputes on each access the way the function did. A test should pin down that a null profileMedium still gives a null preview and that a present one maps the same as before.